Two tests in WorkJobsTest each repeat the same four-step preamble: log in as "lan", create the date-filter units list fragment, attach it to the host and let the fake server settle. If that setup changes, both copies must be edited in step, and they can drift apart. The setup should live in one place so both tests start from an identical, clearly described state.

Right now theUnitsListsDateFilterRefusesAStartDateAfterTheEndDate and theUnitsListOverAPickedRangeShowsTheMissionsInIt both open with the same sequence. They call WorkTestSupport.login with lan's credentials, build a com.jalrolix.voffice.datefilter.UnitsAssignedFragment, add it to android.R.id.content with commitNow, and then call server.settle(). Only after that do they diverge: one reads the tvTime range text, the other counts list rows. I'll pull that block into a private helper in the test class, showUnitsListAsLan, with a short javadoc saying it loads lan's units list, and have both tests call it first.

I'm not using a JUnit @Before because other tests in the class probably log in as different users or show other screens, so a class-wide setup would be wrong for them. Neither test keeps the fragment reference after attaching it, so the helper can return void. The order of the steps, and the settle before any view lookup, must stay exactly as it is so the views exist when the tests query them. This is a refactor only, so no new test is needed. Both existing tests should keep passing with the same assertions.